The structure tree merger still works against the old cross-reference reader type and the old object-copy method names. The cross-reference table and the PDF object classes now use different names elsewhere, and callers that merge documents hold the new table type. As a result, the merger no longer fits its callers. Merging tagged documents should work with the current cross-reference table API, and the result should be the same as before. Structure elements, class map, parent tree numbering and role map should all come out unchanged, so that merging tagged PDFs keeps building and producing the same trees.

The merger has one public entry point, mergeStructTree, and private helpers: collectStructElems, mergeClassMap, mergeParentTree and mergeRoleMap. Each of them takes a CrossReferenceReader as the place to put copied objects. Inside, two calls do the real copying: xref.copyReferencedObjects on a container, followed by getCopy on that PdfContainer. mergeParentTree also reads the largest destination key through PdfInteger.getValue to compute where the new leaf starts.

The need comes from the surrounding API. The cross-reference object that callers hand around is now CrossRefTable, and the form merge test passes one into AcroForm.mergeFrom. The same object on the new type does the copying as importReferences, containers make their deep copy through copy, and integers expose getIntValue, which the new name tree test already uses. This class still names the old type and methods, so it has to move to the new ones.

I could keep the old type here and convert at the boundary, or add an overload that accepts both types. Both would leave two names for one concept, and the helpers are private, so changing their parameter types costs nothing outside the class. Only mergeStructTree is visible to callers. I will change its signature directly, since the callers probably already hold a CrossRefTable. I am deliberately not touching the merge logic. The comments describe the behaviour: Document dictionaries are flattened into their kids, colliding class names are renamed, and source parent tree keys are appended after the largest destination key. That behaviour should carry over unchanged.

Two points need care. The first is order. In the parent tree copy loop, the container's referenced objects are imported into the table and recorded in copies before the container itself is copied. The copy probably relies on those references already being in place, so I keep importReferences ahead of copy. The role map keeps the same shape: srcRoleMap's references are imported before its keys are walked. The second is the key arithmetic. The new leaf starts at nextKey plus one, so getIntValue needs to return the same integer that getValue did. If the new accessor had a wider type, the assignment to an int would need a look, but its use in the name tree test suggests a plain int.

Other code still needs checking. Every caller of mergeStructTree has to pass the table type, and the document merge path is the likely one. Any remaining uses of CrossReferenceReader, copyReferencedObjects, getCopy or PdfInteger.getValue elsewhere have to follow the same renaming, or the project will not build. The import line at the top of this class changes with them.

A test should merge two tagged documents through mergeStructTree with a real CrossRefTable and pin down several things:
- the destination root ends up with both trees under one new root;
- the parent tree keys from the source continue after the largest destination key, for example continuing upward past a destination ending at 7;
- copied parent tree entries point at the copied structure elements, not the source ones;
- role map entries from the source appear in the destination;
- a colliding class map name gets renamed.

A second case with no destination StructTreeRoot should check that the source root is copied whole. A case with no source root should check that the destination, MarkInfo included, stays untouched.